Feed widgets still implement the old untyped ValueSupplier, so supply() results lose their concrete VO type, and block widgets call WidgetFactory through a mix of createItem, createLoader and supply. Move widgets onto the generic supplier so each declares its result type, with one consistent factory call.

Right now InfoItemAddWidget imports unnamed.ValueSupplier and implements it with no type argument. Its supply() therefore only meets an untyped contract, and callers cannot tell from the interface that they get an InfoItemAddVo. Some widgets, such as OsagoPolicyItemWidget and BannerImageItemWidget, already use ValueSupplier2, but without a type argument. The block widgets disagree on which WidgetFactory method to call: createItem, createLoader or supply.

I am importing ValueSupplier2 under the alias ValueSupplier. That way this file changes only the import line and the supertype, and the rest of the body stays as it is. Here the supertype becomes ValueSupplier<InfoItemAddVo>. Widgets whose output is mixed, like InfoBlockWidget, use Any, and the block widgets switch to WidgetFactory.create(). The override's return type has to match the declared argument, so I still need to check that supply() here really returns InfoItemAddVo. Compiling is the main check. A test should assert that supply() gives an InfoItemAddVo, and that colours parseColor rejects still come out as null.